In the leaderboard list, the follow-toggle callback's boolean is named and commented as if it were the follow state. It actually reports whether the post succeeded. Readers misread when the stored state is reloaded. Names and comments should describe what the value really means.

In toggleFollow, the icon is set straight from toggleFavorite's immediate return value. The callback passed to MarketFlags then calls onFollowLoaded, which calls loadFollowState only when its flag is true. That flag is named isFollowing, and isFollowing1 in the lambda, which clashes with the local isFollowing. The comment also says the state is re-read "only when it reports following". The flag really means the post went through. The current wording suggests a failed unfollow and a successful unfollow are handled alike, which misleads anyone changing this later.

I only rename the lambda parameter and onFollowLoaded's parameter to success and reword the comment. The condition and calls stay exactly as they are, so this is a naming fix, not a behaviour change. Related adapters and fragments get similar renames so names match meaning. A test should check that a true callback triggers loadFollowState and a false one leaves the immediately set icon alone.